The rent-location screen's view model, like its sibling screens, decodes its navigation argument through an unclear helper, `s1_2.d`, plus a custom decode codec, and takes its localization dependency as `LocalizationFetcher`. We want every screen to decode its arguments the same plain, readable way and to use the shared core localization provider, so these screens stay consistent and easy to maintain.

Today `RentSelectLocationViewModel` reads "argumentPlaceholder" from the `SavedStateHandle` and throws "argumentPlaceholder not set" if the argument is missing. Otherwise it runs the string through `NavArgumentCodec.decode` and hands that, a `Moshi.Builder` and the class to `s1_2.d`, whose purpose is unclear from its name. I will replace this with the direct form: URL-decode the string with `Uri.decode`, build Moshi, get an adapter for `RentSelectLocationArgs` and call `fromJson`. The reservation, cancel, add-on info and ID verification view models get the same change. I am not adding a new shared helper, because a direct call reads better than another wrapper. The constructor type changes from `LocalizationFetcher` to `LocalizationFlowProvider`. Its parameter is oddly named `navigator`, but renaming it is outside this change.

`fromJson` returns a nullable value, so I need to check that the rest of the expression, beyond the lines I am editing, yields a non-null `RentSelectLocationArgs`. The other screens handle this with an `as` cast. I also need to confirm that `Uri.decode` reverses whatever encoding the navigation side applies, probably `Uri.encode`. The missing-argument throw and its message stay the same. A test should round-trip encoded args into the view model and check that a missing argument still throws.